The Messenger parameter is named inconsistently across the wenzheng request helpers: it is messengerOne in some, msgHandler in another, and the javadoc repeats those names. Give it one clear name everywhere, javadoc included, so the helpers read alike and callers aren't puzzled by a "One" that has no counterpart.

In submitComplaint the last parameter is Messenger messengerOne. It is put into the intent under the "msg" extra for HttpService, and the javadoc says the result is meant for messengerOne. The "One" suffix suggests a second messenger, but there is only one. The sibling helpers submitReply, fetchList, fetchTypes and requestReplyProgress use the same odd name or msgHandler, which is just as misleading because the value is a Messenger, not a Handler. I'll call it messenger in all of them. That is plainer than inventing something like resultMessenger.

This is a rename only. The extra key "msg", the api number 65, the URL, the parser and the params all stay as they are, and Java callers pass arguments by position, so they are unaffected. The javadoc and comments that mention the old name have to change along with it. While I'm in fetchList I'll also rename _page to pageStr. No new behaviour needs tests; a compile plus the existing request paths are enough.